The Robolectric tests read view text in many different ways. Some cast findViewById results to TextView or EditText, and one repeats activity.getWindow().getDecorView() on every line. Reading text should go through one shared way across the suite, so the assertions stay short and consistent and fewer unused imports pile up.

In this tracking test, the block that checks the table after the fixes calls activity.getWindow().getDecorView() five times. It passes that view to text() once for each of table_longitude, table_latitude, table_altitude, table_speed and table_accel. Other test classes already switch to text(view, id). They pass a decor view, a dialog's decor view, or an adapter row instead of casting findViewById to TextView. Here I only need to fetch the decor view once into a local View root and reuse it. The expected strings "13.024", "52.5", "64.0", "122.4" and "1.0" stay the same, as do the icon check and the notification lookup after them.

I keep text() and do not go back to casting, so this test matches the others. The local variable needs android.view.View, and I still have to check that this file imports it. The test keeps checking the same values, so nothing new needs to be pinned down. It should simply still pass.